Shared test helpers are scattered across individual test classes. SupportTest borrows a polling wait from SettingsFragmentTest and casts views itself to read their text. Other tests do the same with toast capture and cleanup helpers. These helpers should live in one common test utility, so tests do not depend on one another and repeated boilerplate goes away.

Right now SupportTest's open() waits for the rewardwheel table to fill by calling SettingsFragmentTest.until. One test class is acting as a helper library for another. The version check casts findViewById(R.id.version_textView) to TextView and calls getText().toString() by hand. Sibling tests repeat the same pattern. StepsChallengeStatsFragmentTest and ExplanationScreensTest each define a private text() or title() helper. Others borrow toast capture from SettingsFragmentTest or cleanup from LeaderboardsFragmentTest. Because AppRunner already holds shared operations such as start and nextStarted, it is the natural home for the wait and text-reading helpers too.

In this file I switch the wait to AppRunner.until and the version read to AppRunner.text(support, id). That leaves the TextView import unused, so it goes. The tap helper still comes from SettingsFragmentTest, and I leave it there for now. The new until has to keep the same polling behaviour, or open() could return before the reward wheel exists. The assertions stay the same ("1.0" and the visibility check), so the existing test remains the check that the move changes nothing.